The preview fakes for our Compose components, such as the horizontal product card, are written against the concrete composer implementation and read the enum's entries as a field. They fall out of step with the ComposableViewStateFake contract, which takes the general Composer plus a changed-flags int. Please bring these fakes in line with that contract so previews compile and render again across the component library.

Today RenderPreview takes a ViewStateFake and a ComposerImpl, and getAllViewStateFakes reads FakeSwiftlyHProductCardViewState.entries directly. The interface method it overrides probably now takes the Composer type and an extra int changed parameter. If so, the override annotation fails and the class no longer implements ComposableViewStateFake. Enum entries are reached from Java through the generated getEntries() accessor rather than a field. So I change the import to androidx.compose.runtime.Composer, widen the parameter type, add the changed int, and switch to getEntries(). The changed value is not used in this body. The composer is still passed to FakeViewStateSupport.viewStateOf and to SwiftlyHProductCard, and those presumably already accept Composer.

The SwiftlyHProductCard call keeps its arguments: the view state, the composer and 0. Some siblings, like the Melro and location-row fakes, need a trailing default mask of 2 because they skip an optional modifier. The product card passes no null modifier, so nothing changes there. I still need to check its signature. The body keeps ending a replace group it never starts, so the caller must have one open. The same edit applies to the member card, headline, row and the other fakes. A test should render each fake's preview and check that getAllViewStateFakes returns one fake per enum constant.